The network helper's subscribe entry point and its callback hook both carry a stray "2" suffix: callers use ApiClient.subscribe2 and override ResultCallback.onSubscribe2. The suffix carries no meaning and makes the API look like a leftover second version. Readers have to work out whether some other variant exists and which one to use. The wanted outcome is the plain names subscribe and onSubscribe, used consistently in every repository, presenter, activity and test. Request behaviour and disposable tracking should stay exactly as they are.

In this repository, loadRegions and the shared sendBindRequest helper both call ApiClient.subscribe2 with an ApiClient.ResultCallback. Each anonymous callback overrides onSubscribe2 to hand the Disposable to view.addDisposable. sendBindRequest takes a ResultCallback<Object> from its caller and passes it straight through, so bind and unbind both go through the same call. Nothing about the flow is wrong. The only problem is the "2" suffix, whose purpose is unclear and which nothing in these callers relies on.

I am renaming at the source, in ApiClient and its ResultCallback, rather than adding plain-named wrappers that delegate to the old ones. Keeping both names would leave the ambiguity in place. The rename has to land in one pass across every caller. Because these are @Override methods, any callback still named onSubscribe2 fails to compile once the abstract method is renamed. That makes the compiler a reliable sweep. The other callers include FriendCircleInfoActivity (including its Javadoc that mentions onSubscribe2), RemoteLogoutSource, CharacterLabelPresenter, RemotePlatRepository and WechatJobsTest, plus probably more. One thing I still need to check is whether ApiClient already has an overload called subscribe, or whether ResultCallback has a default onSubscribe, since that could clash or silently change which method is called.

The behaviour must stay the same. Each Disposable should still reach view.addDisposable here, or addDisposable / CompositeDisposable in the other callers. A test should confirm that onSubscribe is actually called with the Disposable, so cancellation through the tracked disposables keeps working. Adapting WechatJobsTest's bindAccount call to the new names covers the compile side.